The profile collectors name the same two parameters differently in every implementation. NodeProfiler uses sessionDir/liveEnv and liveDir/sessionDir, and other collectors use workDir, outputFile or detailDirectory. Some local names also mislead. NodeProfiler calls the process count "missed", and other collectors call it samples or sampleCount. This makes the code hard to read and easy to misuse. I want consistent, accurate names across the collectors and the interface that match what each value really is. I also want an empty leftover companion object removed. Behaviour should not change.

Right now NodeProfiler.extraEnv takes the directory where Node writes its .cpuprofile files as sessionDir and the existing environment as liveEnv. readProfile takes liveDir and sessionDir, and it reads the files from liveDir. Those names suggest some "live" versus "session" distinction that the code never uses. liveDir is just the output directory, and the second argument goes unused. The interface documents readProfile's second parameter as a detailDirectory for extra output, which probably describes nothing any collector does. The third value returned by ProfileParser.parseNodeCpuProfiles is called missed, yet it goes into ReadProfile as the processes count. That makes the `missed == 0` guard read as if it were backwards.

I'll rename to the vocabulary the interface is moving to. That means outputDir and baseEnv for extraEnv, and outputDir and runRoot for readProfile, with the interface doc saying runRoot is the folder the run ran in. The destructured triple becomes root, byFunction, processes, so the guard `processes == 0 || root.total <= 0.0` says what it means. The comment about the session directory now refers to the output directory. The empty `companion object` goes. Before removing it I should check that nothing refers to NodeProfiler.Companion, since an empty companion can still be the target of an extension somewhere. The same clean-up applies to PySpyProfiler, MacSampler, PprofSampler and JfrProfiler, including the stray fully qualified ReadProfile in PprofSampler.

Renaming override parameters in Kotlin only produces a warning when they differ from the interface. Named-argument call sites do break, though, so I need to search for callers that pass names like liveDir= or sessionDir=. Behaviour must stay identical. A missing or empty directory still gives null, files are still sorted by name, and NODE_OPTIONS still appends to a non-blank base value and never gains a leading space. The existing tests for those cases should pass unchanged, which pins down that the refactor stays neutral.